The contact-update result callback implements unclear single-letter types (`b_2<a_2>` with a method `a` and fields `a`/`b`) instead of the AndroidX Activity Result API. It should use the standard callback and result types so it works with normal result launchers and is readable.

Right now `ContactUpdatedCallback` implements `b_2<a_2>` and overrides `a(result)`. It reads `result.a` as the result code and `result.b` as the returned intent. From there it checks for `Activity.RESULT_OK`, pulls the "CONTACTUPDATED" string extra, and calls `adapter.onDataClick.invoke(true)` only when that extra equals "TRUE". The behaviour is fine. The trouble is the opaque types, which have unclear names and don't match what AndroidX `registerForActivityResult` expects. I'll switch to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and use `resultCode` and `data` in place of `a` and `b`.

The filtering logic stays the same. A null intent, a missing extra, a non-OK code, or any value other than exactly "TRUE" still does nothing. The comparison remains case-sensitive. Any place that registers or invokes this callback through the old types probably needs updating too. A test should pin down that the adapter callback fires only for RESULT_OK with "TRUE". It should also cover that it does not fire for "true", for an absent extra, for null data, or for RESULT_CANCELED.